Every time user info is saved, its saved time is reset to the current time, even for small updates such as a device-registration change. The saved time should only move when the app decides it should (for example at sign-in), so it keeps reflecting the real save point.

Right now `writeUserInfo` in `RHAccountEngine` sets `userinfo.savedtime = System.currentTimeMillis()` inside its write path, right after it replaces `userKey` with the encrypted key plus the device `uniqueId`. So any caller that rewrites the record, even just to flip `deviceRegist`, also moves the timestamp forward. The engine cannot tell a fresh sign-in from a minor field update, so the decision should belong to the caller. I will stop stamping inside the write and persist `savedtime` exactly as the caller passes it. The javadoc will change too, since it currently promises that `savedtime` on the passed object stays updated.

The sign-in branch in `RHOperationEngine` then has to set `savedtime` itself before it calls `writeUserInfo`. Other callers of `writeUserInfo` still need a look. If any of them relied on the implicit stamp, they will now write whatever value the object holds, possibly the default. A test should pin this down: write a user with `savedtime` 1000, update a device field, write again, and read back 1000.